The view-binding class for the drawable-background list item (item_drawable_background) implements an in-house interface whose purpose is unclear, and it finds its child views through an equally unclear helper. It cannot be passed to code that expects a standard AndroidX ViewBinding, and callers cannot ask it for its root CardView. It should be a normal AndroidX view binding that exposes the root view. Binding behaviour must stay the same: the same three required children, and the same "Missing required view with ID: " error when one is missing. The other item bindings in the project need the same treatment.

Right now ItemDrawableBackgroundBinding implements a_2 and looks up activeImageView, activeLayout and colorView with h_2.g(rootView, id). Each lookup sets id first and breaks out of the missingId block on null. The resource name of the first missing id then goes into a NullPointerException. The constructor takes the CardView twice, as rootView and rootView_. bind passes the same object for both, and the constructor comment says only rootView_ is stored. Because of that, nothing holds the root under the name a standard binding's getRoot would return. It also has no root accessor that a ViewBinding consumer could call. Code written against androidx.viewbinding probably cannot use this class as it stands.

I plan to implement androidx.viewbinding.ViewBinding directly and replace h_2.g with ViewBindings.findChildViewById. That helper also returns null for an absent id, so the existing null checks and the labelled break keep their meaning. I considered reusing rootView_ as the return value of getRoot. It is the same object when built by bind, but the constructor is public and a caller could pass two different CardViews. I will store the first argument in a private final rootView field and return that, typed as CardView, from getRoot. This matches how the other bindings are handled: ItemSkillSmallBinding, ItemSkillBigBinding and ItemPopupMenuTasksBinding each gain a rootView field set from the first constructor argument. The popup-menu binding also gets the same getRoot. Any remaining uses of a_2 or h_2 elsewhere still need a look before those can go.

A test should bind a layout that has all three children and check two things: getRoot returns the very CardView passed in, and the instance is a ViewBinding. Separate cases should remove each of activeImageView, activeLayout and colorView in turn. Each should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id.